The parent home view reports each request failure through generically named callbacks such as showTitle, showDate and showLabel. These names hide which section failed, so the presenter and fragment are hard to read and easy to miswire. Each callback should be named after the data whose failure it reports.

ParentHomeView currently declares showTitle, showSubtitle, showDate, showStatus, showLabel, showFooter and showNotice, all taking a String. In ParentHomePresenter each onError hands throwable.getMessage() to one of them. Banners go to showTitle, educations to showSubtitle, class info to showStatus, children to showDate, homework conditions to showNotice, and class dynamics to showLabel, with tree errors going to showFooter. The fragment's handlers match those sections: showTitle falls back to the default banner, and showLabel marks dynamicAdapter load-more as failed. The mismatch lies only in the names.

I am renaming each method for its section (banner, home education, children, class info, class dynamic, class tree, homework condition) and keeping every body and call pairing intact. Renaming instead of collapsing to one error method with a section key keeps dispatch compile-checked. The implementing fragment, the presenter calls and the stale comments in getMyChild and getClassDynamic change with it. TeacherHomeView and its fragment get the same treatment. The message can still be null, and that behaviour stays the same. A test should pin each presenter failure to its specific callback.